The promotional interstitial looks different from our other full-screen ads, and its layout is crude. Its app name sits in a fixed 480×480 box that is not centered, and the "X" close button is stacked underneath it. The Huawei native interstitial already overlays its close button at the top end of the screen and builds its full-screen dialog the same way, but that setup is written separately in each ad. Both ads should share one consistent full-screen presentation, and the promotional card's text should be centered and fill the screen.

Right now `PromoteInterstitialAd.show()` builds its own full-screen `Dialog`. It uses a vertical `LinearLayout` that holds the orange name `TextView` at a hard-coded 480×480, with a plain "X" `Button` added below it. It wires up the dismiss listener, which calls `mListener.onClose()` and `loadAd()`, sets `mApp` to null, and shows the dialog. `HWGameNativeInterAd.showInterstitial()` does nearly the same work. It uses a `FrameLayout` with the close button anchored to `Gravity.END`, scaled by `mScale / 100f`, and kept invisible until `(mShowDelay + mCountdown) * 1000L` has passed. The two copies have already drifted apart.

I'll pull the shared work into a static helper in the utils package. It takes the activity, the content view, the close-button scale, the reveal delay and the dismiss listener, and it returns the shown `Dialog`. The native ad passes its existing scale and delay. The promo ad passes scale 1 and delay 0, so its button appears straight away, although through a zero-delay post rather than synchronously. The text view is added to the frame with default match-parent sizing, so it fills the screen, and I set `Gravity.CENTER` on it. The click handler still needs the `dialog` reference to dismiss the ad, so I keep the returned value.

Ordering matters here. The name and package have to be read from `mApp` before it is nulled. `page` is captured at the start of the method and the name is set before the helper is called, so that holds. Once the dialog is created, `mListener.onShown()` still runs at the end of `show()`. Imports in both ad classes change to match. A test should check that dismissing either ad still fires its own listener: onClose plus reload for the promo ad, and destroy plus `onCreate` for the native ad. It should also check that the native close button stays hidden for the configured delay.